The camera window manager still reads its feature flags through the old boolean and int feature-key classes and their accessors. Most of the camera code is moving to a single camera config feature set with one lookup style. This class should read multi-fold support, display frame-rate support and the display frame rate value the same way the rest of the app does. It matters because the older keys are being phased out, and any class left on them keeps the old path in use. Behaviour must not change.

Today CameraWindowManager imports BooleanFeature and IntFeature from the featurekeys package. isIgnoreDensityDpiChange asks FeatureSupport.isEnabled about SUPPORT_MULTI_FOLD. updatePreferredDisplayMode guards on SUPPORT_DISPLAY_FRAME_RATE and then compares each mode's floored refresh rate against FeatureSupport.getInt(IntFeature.DISPLAY_FRAME_RATE_IN_HZ). Elsewhere, PrepareMakerRequest already checks CameraFeature.SUPPORT_DISPLAY_FRAME_RATE through isSupported and reads CameraSettingFeature values, and the sibling classes are switching to isSupported and getInteger at the same time. So the aim is to point this class at the same CameraFeature and CameraSettingFeature keys with those accessors, and drop the featurekeys imports. Keeping a thin adapter around the old keys would only delay the migration.

The logic stays as it is. The multi-fold check still needs isChangeDisplayDeviceTypeRequested, the frame-rate method still returns early when the feature is off, and the mode loop still breaks on the first exact match. I still need to confirm that CameraFeature really defines SUPPORT_MULTI_FOLD and SUPPORT_DISPLAY_FRAME_RATE. I also need to check that getInteger returns an int or Integer that compares numerically with the double from Math.floor; an Integer unboxes, but a null return would throw. A test should pin down that on a device without the feature nothing changes, and that with the feature on and a 60 Hz setting, the mode whose floored rate equals that value is chosen.